The one-time investment calculator behaves badly in two ways. Dragging the amount slider does not snap to the nearest step: a value just under the next step, such as 20,999, drops to 20,000 instead of rising to 21,000. Also, if any of the amount, year or rate boxes is empty, changing the other inputs does not update the earned amount or chart. The calculation quietly fails and the screen shows stale results. Slider snapping should round to the nearest step. An empty field should count as a sensible default so that the results keep updating.

In the amount slider's onStopTrackingTouch, the code divides seekBar.getProgress() by stepsize before passing the result to Math.round. Both are probably integers, so the division truncates first. Math.round then has nothing left to round, and the value always snaps down to the lower step. The existing comment describes this: 20,999 becomes 20,000. The simplest fix is to cast the progress to float before dividing. Math.round(float) then returns an int that is multiplied back by stepsize, so intInvestedAmount keeps its type and the setProgress and setText calls that follow stay the same.

The second problem sits in the TextWatchers. Each watcher updates its own field and its slider, then re-reads the other two edit texts with Integer.parseInt or Float.parseFloat before calling SIP_Calculator_For_oneTime. An empty string makes those parsers throw. The surrounding try swallows the exception, so nothing is recalculated or redrawn. The watchers already have a convention for their own empty input: year falls back to "1" and rate falls back to "0". I want the cross-reads in the amount watcher to use the same defaults, so that an empty year counts as 1 and an empty rate counts as 0. That keeps the amount watcher consistent with what the year and rate watchers would compute themselves. For the amount read inside the year and rate watchers, I use 0 when the box is empty. A zero principal gives a zero result, which is more honest than leaving an old number on screen.

I am choosing inline empty checks instead of a shared parsing helper or a broader catch. The change stays local, it matches how each watcher already treats its own empty text, and it keeps failures on malformed text visible as they are now. Text that is not empty but still not a number, such as a lone decimal point in the rate box, would still throw and skip the redraw. That edge is outside what I am changing.

A test should cover the rounding at boundaries. With a progress just under a step, the amount should round up. With one just over a step, it should round down. An exact multiple should not change. For the watchers, a test should clear the year box and then type an amount, and the earned amount should be computed with a year of 1. Clearing the rate box should compute with a rate of 0. Clearing the amount box and then changing the year or rate should show a result for zero principal rather than the previous value.